The menu bottom sheet is written against short, unclear names (gj.Function1, hj.Intrinsics, one-letter calls such as Intrinsics.g, action.h, and adapter methods u, g and s) and against a menu-list binding that the layout no longer generates under that name. It should build against the standard Kotlin runtime and the androidx RecyclerView API. The adapter's hooks should be the ones RecyclerView actually calls. The dialog should use the layout's current binding class. Behaviour must not change: the same rows, the callback on click, then dismissal. The code also needs to be readable enough to maintain.

Today MenuDialog inflates its layout through DialogMenuListInflater. In onCreate it gives the list a LinearLayoutManager, inflates the menu resource via ContextExtensionsKt.inflateMenu, and maps it to ActionItems with ActionItemMapper. Each row is an IconLabelBinding inside MenuItemViewHolder. On click it calls the onItemSelected function, if there is one, and then dismisses. All of that logic is fine. The trouble is the vocabulary around it. The Kotlin helpers come from packages named gj and hj. Null checks are spelled Intrinsics.g, Intrinsics.f and Intrinsics.d. The callback is invoked through h. The adapter overrides u, g and s. Why those names exist is unclear, but they only resolve if every base type declares them that way. Against androidx RecyclerView.Adapter, the methods RecyclerView calls are onCreateViewHolder, onBindViewHolder and getItemCount. An @Override on u or s either fails to compile or creates a hook nobody calls.

So I am mapping each name to its real counterpart, not adding an adapter layer. Function1 and Function2 come from kotlin.jvm.functions, and their entry point is invoke. Intrinsics, FunctionReferenceImpl and DefaultConstructorMarker come from kotlin.jvm.internal. The parameter checks become checkNotNullParameter. The "getContext(...)" and "inflate(...)" checks become checkNotNullExpressionValue, and the binding getter's check becomes checkNotNull. The message strings stay as they are, so any failure still names the same parameter or expression. I considered keeping thin shims with the old names so fewer files change. I rejected that because it leaves the adapter overrides wrong and keeps the code opaque. The binding import moves from DialogMenuListBinding to ListBinding, because that is probably what the layout generates now. The list field keeps the name list.

This is not local to one file. DialogMenuListInflater has to return ListBinding. Its FunctionReferenceImpl constructor carries a JVM signature string that must name the same class, and its h override becomes invoke. BindingBottomSheetDialog needs ViewBinding from androidx.viewbinding and the same Intrinsics renames. ListPickerDialog goes through the same import and invoke cleanup, and its binding cast changes to RecyclerCardBinding. After this I still need to search the project for any remaining gj., hj. or g5. imports. I also need to check for callers of the old one-letter adapter methods and any remaining reference to DialogMenuListBinding.

Edge cases. onItemSelected may be null. The click handler already guards this and still dismisses, and that guard stays. The inflater's invoke casts its argument to LayoutInflater, so a wrong argument still throws ClassCastException, as its comment says. Both dialogs keep passing mask 28 to the superclass constructor. The menu is still inflated on every onCreate, so a recreated dialog reflects the resource at that time. bindItem keeps its null check on holder. onBindViewHolder still casts the generic ViewHolder to MenuItemViewHolder before delegating.

The signature string deserves care because the compiler cannot check it. If it names a class that does not exist, it only matters when something reflects on the function reference. I want it to match the binding's actual package. That is most likely why the rest of the string keeps the existing package path and only the class name changes.

A test should pin down the behaviour, not the spelling. Open MenuDialog on a small menu resource. The adapter's getItemCount should equal the number of mapped ActionItems. onCreateViewHolder should return a holder backed by an IconLabelBinding. Binding a position should show that item. Clicking a row should invoke the callback exactly once with that row's ActionItem and then dismiss. With a null callback, a click should only dismiss. A similar check on ListPickerDialog should confirm the title and subtitle appear only when non-null and that the click listener receives the item and its position.